Our binding classes set text through the app's own `app.util.TextBindingAdapters.setText`, while plain text binding is already covered by the data binding library's standard adapter. We want every binding, including the sign-in screen's email and password fields, to use the library adapter. That leaves one text-setting path to maintain.

In the sign-in binding, `executeBindings` calls `TextBindingAdapters.setText` on `emailField` and `passwordField` whenever `modelFlags` is non-zero. It does this next to `BindingAdapters.setChecked` for the terms checkbox. The same custom call appears across many other bindings: gallery header, circle image label, opacity slider, feedback result, connection dialog, news item, and others. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter the library itself uses for `android:text`, and it probably already skips the write when the content is unchanged. Behaviour for null text and repeated values still needs a check against the custom version before I rely on that.

Here I add the import for `TextViewBindingAdapter` and swap the two calls. The `modelFlags` and `initFlags` conditions and the checkbox and visibility calls stay as they are. The `app.util.TextBindingAdapters` import stays for now, because other code in this file may still reference it. Whether the helper class can be deleted needs a project-wide look. A test should bind an email and password and confirm the fields show them. It should also rebind the same values and check that the cursor is not reset, and that a null value clears the text.